Several click and page handlers begin a branch by reading a static constant from an activity class into a local variable, such as `int i = LoginActivity.DEFAULT_FILTER`, and then never use it. This happens in the click listener's save and submit branches, the page transformers and the refresh dispatcher. The locals are dead, trigger unused-variable warnings, and suggest to readers that the value matters when it doesn't. I want these handlers cleaned up so each branch contains only what it actually does. Validation, toasts, finishing and requests must keep behaving exactly as they do now.

In this click listener, several switch branches (cases 3, 4, 12, 18, 20, 21, 22, 23 and 24) first cast `target` to the matching activity. Right after the cast they assign a static field of that activity to a local `int i`. The fields are `DEFAULT_INDEX`, `DEFAULT_VALUE`, `DEFAULT_FILTER`, `ZERO_VALUE`, `DEFAULT_CODE` and `DEFAULT`. None of the branches reads `i` afterwards. The real work comes from the binding's edit text: a blank check that shows a toast, `activity.finish()` in case 12, and the sign comparison in case 24. The local is dead weight. The same pattern appears in the scale and level page transformers, in another `ActionClickListener`'s item handlers, and in `ListenerDispatcher`'s item-click and refresh branches, so I'll remove it consistently across all of them.

The simplest fix is to delete the declarations. I'm not going to rename the local to something descriptive or mark it as intentionally unused. Neither option adds meaning, because the value feeds nothing. Deleting also avoids the name clashes the pattern invites; in `ListenerDispatcher` some of these locals are named `type` and shadow the switch field. The one thing to consider is whether reading a static field has a side effect. A first access can trigger class initialization. But in each of this listener's branches the statement just before the read casts `target` to that same activity class, so the class is already loaded and initialized by the time the handler runs. If any of these fields is a compile-time constant, it is inlined anyway. Either way, I don't expect dropping the read to change anything observable.

Edge cases are limited to preserving behaviour. In case 3, the summary check still stops at the first blank field, so only one tip shows per tap. In case 4, the content tip still takes priority over the summary tip. In case 20, a blank name still closes the screen without saving. In case 24, `activity.getClass()` is left in place; it reads like a null check on the cast target, and I'm not touching it. After the edits, these branches have no other local named `i`, so nothing else in them changes meaning.

Once no handler references these static fields, I should check whether the constants are still used anywhere in the project. If nothing else uses them, they can probably be removed from their activities too. I'll confirm with a project-wide search before deleting any, because some may be read elsewhere. Imports in this file stay as they are, since every activity class is still used for the cast.

This is a pure cleanup, so tests should pin down that behaviour is unchanged. Blank summary, content, bulletin, name, community name and nickname inputs should each still show their existing toast resource. Case 12 should still finish the login screen. Case 24 should still close without a request when the sign is unchanged or both values are blank. The build should also report no unused-local warnings in these branches.